The map chip data exposes the build price, the demolition cost and the construction time under field names that suggest sprite coordinates and a range value: spriteX, spriteY and rangeY. Anyone reading the build menu, the cost checks, the spending code or the "built / under construction" message has to remember that spriteX is really money. That makes mistakes easy and reviews slow. Please give these three values names that say what they mean, everywhere they are parsed and read. Game behaviour and the data format must not change at all.

MapChip reads columns 35, 36 and 38 of its data row into spriteX, spriteY and rangeY. How they are used shows what they really are. In GameScreen, spriteX is compared against state.playData.funds[0] before placing a facility. It is passed to state.spend when building, shown as the cost in the build bar, and added up per qualifying cell when the hovered area's price is totalled. spriteY is the cost shown when a facility is selected for removal. It is checked with canAfford when demolishing, but only if it is positive, then spent, and it is summed in the viewport total. rangeY decides whether the message reads "has been built" or "is under construction". In TileMap it seeds both unit.delay and unit.buildTime on a newly placed MapObject.

So these are a build price, a demolition cost and a build time, but their names say otherwise. The existing comment in the hovered-tile total even has to explain that spriteX is the build price. I want that knowledge carried by the names instead. The rename also clears a trap: rangeX and rangeY sit next to each other, yet only rangeY has a known meaning. I rename it to buildTime and leave rangeX as it is, because I cannot yet say what it means.

I could add accessor methods with good names and keep the old fields. But that leaves two ways to reach the same value, and the misleading name stays open for new code. A plain field rename fixes every reader at once, and the compiler finds every spot I miss. MapChip already uses public fields, so the change fits its style. I pick buildPrice, demolishCost and buildTime. buildTime is also the name of the MapObject field it feeds in TileMap, which reads naturally as unit.buildTime = enemy.buildTime.

The rename has to reach the parse code in MapChip and the field declarations. In GameScreen it covers the build-bar price and the built/under-construction message, the removal cost lookup, and the viewport total. It also covers the funds check and spend when building, the canAfford and spend pair when demolishing, and the hovered-cell total, whose comment should now name buildPrice. Command's build list shows formatYen of the price unless the chip has stock (flag 512), so it needs the change too. TileMap's object placement is the last spot. Other modules might still read spriteX, spriteY or rangeY on a MapChip; the compiler will list them. I also need to make sure nothing reaches these fields by name through reflection or string keys. That is probably not the case, but I still need to check.

For edge cases, the parsing stays the same: columns 35, 36 and 38, each read with Integer.parseInt and with no offset, unlike the +1 on baseX and baseY. The demolition check still runs only when the cost is positive, and a build time of 0 still shows the "built" message. I am only renaming fields, so all comparisons and arithmetic stay as they are.

A test should load a MapChip from a sample row and check that buildPrice, demolishCost and buildTime equal columns 35, 36 and 38. It should also check that building takes exactly buildPrice from the funds and is refused when funds are lower. Demolishing should take demolishCost, checking funds only when it is positive. A placed object should start with delay and buildTime equal to the chip's buildTime.